Button icons across the app's fragments are written as raw Unicode escapes from the icon font. In the import screen, for example, the template download, spreadsheet upload, process and cancel buttons each carry an opaque code point. Nobody can tell which glyph a button shows without looking it up, the same icon is typed again in every screen that uses it, and a typo fails silently. Each icon should be referred to by a readable name from one shared place, and every screen should look exactly as it does today.

Today ImportacaoFragment passes literal code points to UI.outline, UI.button and UI.flat: "\uea96" for the template download, "\ueb47" for sending the spreadsheet, "\ued46" for Processar and "\ued4a" for Cancelar. The same literals recur elsewhere. "\ueb47" is the upload icon in the logo screen and the attachment button of the financial entry form. "\ued46" is "Iniciar execução" in service orders. "\ueb41" is the trash can in two places. The values are right, but they mean nothing to a reader, and nothing ties the copies together.

I would rather have one class of named String constants in core, next to Api and Json, than local constants per fragment or an enum. The UI helpers and fillRow/action already take a String glyph, so their signatures stay as they are, and every call site swaps a literal for a constant. For this file that means importing br.com.norrivel.core.Icons and using DOWNLOAD, UPLOAD, PLAYER_PLAY and PLAYER_STOP. The names follow what each glyph depicts, not the button's purpose. Cancelar in the import screen is a stop glyph, which is not the same as the X used for cancelling a warranty OS, so the two need separate constants. Fitting the name to a button's label would hide that difference.

The edge case is getting a value wrong. Each constant has to keep exactly the code point it replaces, or a button quietly shows the wrong glyph or none at all. The other fragments (logo, service orders, warranty OS, entry form) move to the same constants at the same time, and any screen not yet converted probably still needs a look. A test worth having asserts the exact code point of each constant used here, for example that UPLOAD equals "\ueb47" and PLAYER_PLAY equals "\ued46". That pins the rendering so it cannot drift.